The helpers in this utility class are typed against classes with short, unclear names instead of the Compose, Facebook SDK and OkHttp types they really handle. Because of that, callers cannot pass a plain `SemanticsNode`, `AccessToken` or `GraphRequest.Callback`, and they do not get back an ordinary `GraphRequest` or OkHttp `Headers`. The logic is also hard to read or check. I want the scrollable-node walk, the staging-resource request builders, the header builders and the remembered-flag helper to use the real library types and named API members. Their behaviour must stay the same.

Today `forEachScrollableNode` walks a semantics tree with an explicit stack. It pushes a node's children and pops from the end. It skips hidden nodes, nodes whose properties hold a particular key, and nodes with zero-area bounds, and each skip drops the whole subtree. A node that has a scroll-by action and a range whose max is above zero is handed to the visitor at depth + 1, and its own children are not pushed. Every step goes through names like `u3.o_2`, `u3.t_2.i`, `u3.j_2.e`, `stack.w0` and a `y40.a_2` cast on `range.b`. The meaning of those names is unclear, so I cannot easily check that the filter reads as the comments claim.

Reading what each call does, they map onto Compose's own API. The node is a `SemanticsNode`. The children call is `getChildren(false, false)` and the config is `unmergedConfig`. The skip keys are `isHidden` and `SemanticsProperties.Disabled`. The action is `SemanticsActions.ScrollByOffset`, and the range is `VerticalScrollAxisRange`, whose `maxValue` lambda replaces the cast-and-invoke. The bounds become `findCoordinatorToGetBounds().boundsInWindow().roundToIntRect()`. The stack becomes a `mutableVectorOf<SemanticsNode>()`. I keep `addAll(stack.size, …)` and `removeAt(stack.size - 1)` so the LIFO order and the traversal order stay exactly as they are.

Several of these Compose members are internal, including the two-flag `getChildren`, `findCoordinatorToGetBounds` and `isHidden`. The class's public children accessor would be the cleaner choice, but its flags may differ from false/false and could change which nodes get visited. So I keep the exact calls and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The cost is that this file now depends on internal details of the Compose version, which is worth noting for upgrades. The zero-area test stays strict, with left < right and top < bottom. The rounding used before probably matches `roundToIntRect`, but I still need to confirm that, because a change there would move edge cases at sub-pixel sizes.

The Facebook builder becomes `GraphRequest(accessToken, "me/staging_resources", params, HttpMethod.POST, callback)`. The file payload is wrapped in `GraphRequest.ParcelableResourceWithMimeType`, built either from the `ParcelFileDescriptor` for file:// URIs or from the `Uri` itself, with a null MIME type in both cases. The `FacebookException` for other schemes stays as it is. The header builders return OkHttp `Headers` through `Headers.headersOf(*array)`. The existing trimming and the `checkHeaderName` and `checkHeaderValue` checks still run first, and an odd count still throws `IllegalArgumentException` before anything is built. `headersOf` validates too, so invalid input still fails, though possibly with a slightly different message.

`rememberFlag` now returns `c2.b1_2<Boolean>`, so the state needs a type argument and its cast is marked unchecked. The slot is still seeded once with false. Callers of every changed signature elsewhere in the project will need their types adjusted. Some now-unused imports may need trimming, and the visitor type `t3.i_2` is left unchanged for now.

For tests, I want a semantics tree fixture that pins down several things: the visit order, the depth increment for nested scrollables, the skipping of hidden, disabled and zero-area subtrees, and the exclusion of nodes whose vertical range max is 0. On the network side, tests should assert that the staging request carries the right path and POST method for both file:// and content:// inputs, and that other schemes throw. For headers, tests should check that values are trimmed, that the name/value order is kept, and that an odd-length array throws `IllegalArgumentException`.